The audio database layer is hard to read. Names do not match behaviour: a remover field is called `loader`, a mover is called `remover`, the logger is called `cache`, and `query2` has a stray suffix. `buildInClause` calls its ID list `selectionArgs` and runs a pointless media URI step. Clean this up so the names say what the code does, without changing behaviour.

In `AudioQueries.buildInClause`, the string is built, then passed through a `let` that reads `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and returns the string unchanged. That step does nothing. Dropping it lets the `MediaStore` import go, if nothing else in this file uses it, and I still need to check that. The parameter is called `selectionArgs`, but the values are written straight into the clause and are not bound as selection arguments, so I'm renaming it `ids`. The output stays the same: "col IN ( 3 , 7 ) " with the trailing space. The empty-list case still yields "col IN (  ) ", and callers are still responsible for avoiding it.

The same cleanup runs through `AudioDB` and its subclasses. `cache` becomes `logger`, the `FileRemover`/`MediaStoreRemover` slot becomes `remover`, and the `NoOpMover` slot becomes `mover`. `query2` becomes `query`, and the interface methods move to `remove`, `update` and `move`. Every caller of `getIds` or `removeRange` probably needs updating too. A test should check `buildInClause` output for one ID and for several IDs, including the exact spacing.